The presenter factories implement invoke with misleading parameter names. The Scope is called "factory" and the DefinitionParameters are called "it", which reads like a lambda's implicit parameter. Rename them so the code says what each argument is, across every presenter factory, with no change in behaviour.

Each presenter factory, TripInfoPresenterFactory among them, overrides invoke(factory: Scope, it: DefinitionParameters). It builds its presenter from a series of factory.get calls, and most factories also call factory.androidContext(). The names are the whole problem. "factory" is the DI scope, not a factory, and inside an object that is itself called a factory the word is confusing. "it" suggests an implicit lambda receiver, yet it is a named parameter that is never read. The KDoc already speaks of "the definition parameters" and "the scope", so the code should use those words.

I'm renaming the parameters to scope and parameters and updating every call site in the body to match. This is purely cosmetic. The types, the resolution order and the constructor arguments all stay the same. I'm using the names scope and parameters rather than an underscore, because the override keeps its signature and the docs refer to the parameters by name. One thing still needs a look: whether any caller passes arguments by name, since Kotlin named arguments would break. I'll apply the same rename to every sibling presenter factory for consistency. No new test is needed beyond the existing resolution behaviour.